The listener behind the back and reset buttons, and other classes like it, still call null-check helpers on a separate runtime.Checks class. The method names on that class are not used consistently across files. These calls should go through Kotlin's standard kotlin.jvm.internal.Intrinsics helpers instead, so every class relies on a single, standard set of checks.

In SpdptpBackOrResetListener, action 0 checks that activity is not null and then finishes it. Any other action checks activity, clears panaList, and then either calls notifyDataSetChanged on the adapter or, when the adapter is null, raises the uninitialized-property error for "panaAdapter" and follows it with throw null. Every one of these checks goes through runtime.Checks. In the other files the same operation appears under several names: checkNotNullParameter next to checkParameterNotNull, throwUninitializedPropertyAccessException next to throwUninitialized, and checkExpressionNotNull. That variety is the reason to standardise on Intrinsics. In this file, switching the import and keeping the method names is enough, because it already uses checkNotNullParameter and throwUninitializedPropertyAccessException.

The behaviour stays the same. The list is still cleared before the adapter check, so a missing adapter still throws after the data has already been emptied, and throw null stays after the helper call. The other classes need the same switch, with their short names mapped to the Intrinsics ones, and I still need to look at whether anything else still imports runtime.Checks. A test should confirm that reset with a null adapter throws and mentions "panaAdapter", and that back calls finish.